These Java sources are full of Kotlin runtime null checks: parameter checks at method entry, checks on values returned from inflate, newInstance or list lookups, and `checkExpressionValueIsNotNull` calls. The checks add noise, make the files hard to read, and tie plain Java classes to `kotlin.jvm.internal.Intrinsics` for no clear gain. The goal is fragment and adapter code that reads like ordinary Java, with the same behaviour on the normal path and without the Kotlin intrinsics dependency in files that only use it for these checks.

In this fragment, `invokeObserver` checks its function argument and `onViewCreated` checks `view` before calling super. The result of `TrendingFragment.newInstance("tab_enter", "", "")` is checked before it goes to `FragmentUtils.addFragment`. The error-layout click handler checks the fragment before calling `getViewModel().reload()`. Each check throws on null with a message string and otherwise does nothing. The Android framework or our own code supplies these values, so in normal use they are never null. The checks only duplicate what the next line would do anyway: dereferencing the value, or passing it on.

The lighter option is to swap these calls for `Objects.requireNonNull`. That would keep the fail-fast behaviour but still clutter every method. I'd rather drop the checks outright. The one behavioural difference is that a null now fails at its first dereference with a plain NullPointerException instead of a named-parameter message. For `trendingFragmentNewInstance`, a null would now reach `FragmentUtils.addFragment`, and how that method handles it still needs a look. Once the last use is gone, the `Intrinsics` import has to go too, while `Function1`, `Lambda` and `Reflection` stay imported.

The same cleanup applies to the sibling adapters and the subtitle settings fragment, so the code base stays consistent. There I also remove the `checkExpressionValueIsNotNull` calls around `requireActivity()`, whose comment says it throws `IllegalStateException` when the fragment is not attached. A test should confirm that `onViewCreated` still calls `load` with a "short_tv" source and adds the trending fragment under the "TrendingFragment" tag. It should also confirm that clicking the error layout still triggers `reload`.